In the sales objectives list, pressing Edit asks about the month, but answering "No" or closing that question still opens the objective editor. Declining or dismissing the prompt should cancel the edit, so that users can back out without landing in the edit form.

Right now btnEditar2ActionPerformed reads the month from cboTipo into id_mes before anything else. It then shows the Si/No option dialog with Mes as the message, ignores whatever the user answers, and goes on to build frmNewObjetivoVenta for the selected row. So choosing "No" or closing the dialog has no effect. The month also seems to come from the wrong component; cboMes is the one that holds the month.

I'll keep the int that showOptionDialog returns and leave the method early unless it is 0. That single check covers both "No" (1) and a closed dialog (CLOSED_OPTION, -1). After the check I read id_mes from cboMes, so a cancelled edit doesn't overwrite id_mes. The test selects a row and clicks btnEditar2, then waits for the prompt to register in Ui.mensajes and for pending work to settle. It should check that no frmNewObjetivoVenta window is showing.